The landscape details fragment declares its child fragment transaction with a cryptic single-letter type and commits it through a bare `a()` call. Readers cannot tell which commit variant runs. The transaction should read as a standard androidx `FragmentTransaction` with an explicit commit, matching the sibling details and portfolio screens.

When the landscape graph is set up, this fragment marks `graphFragment`'s arguments with `KEY_LANDSCAPE`. It then opens a transaction from `getChildFragmentManager().a()`, typed as `G`, which is unclear. It adds the graph into `landscapeGraphContainer` with a null tag and finishes with the no-argument `a()`. The neighbouring updater and details fragment are moving to `androidx.fragment.app.FragmentTransaction` at the same time. Their bare `a()` becomes `commit()` and their `b()` becomes `commitAllowingStateLoss()`. I keep that mapping, so this call site becomes a plain `commit()` and does not quietly start tolerating state loss. That only holds if `a()` really is the strict commit on this type. I still need to confirm it before relying on it.

I change the import and the declared type too. I leave the three-argument add call and the manager's `a()` alone for now; the add probably takes a container, fragment and tag, but that still needs a look. The null tag stays, because the refresh listener finds the graph by container id and the portrait handoff looks it up with `findFragmentById(R.id.landscapeGraphContainer)`. A test should check that exactly one graph lands in that container after setup. It should also check that existing `stockData` is shown without a network request.